Every network call in the settings screen builds its GsonRequest with a bare integer 1 as the HTTP method. The same literal shows up in the places, beacon management and product feedback screens. A reader has to know Volley's internal numbering to see that these requests are POSTs, and one of the places screens needs a comment to say so. The method should be readable at each call site, using Volley's own named method value, so the intent is obvious. The requests must behave exactly as they do today: same endpoints, same bodies, same listeners, same queue tags.

This screen makes four requests. The about path fetches default messages from ComponentsEndpoints.defaultMessagesUrl. requestSettings loads consumer settings. The logout branch tells the server the device token is going away. The save path posts the alert type ids. Each one constructs a GsonRequest whose first argument is 1, adds a JSON body built with AllPointsUtils.toJson, and puts it on the application's request queue. Most calls carry a tag, but the save call has none.

The behaviour is fine. The trouble is legibility. The number 1 says nothing unless you already know Volley's method table. Elsewhere in the codebase someone added a comment in the places list screen explaining that method 1 is Volley's POST. That is a sign the literal has already confused people. A comment at one site doesn't help the dozens of others.

I'm going to use Request.Method.POST from com.android.volley.Request. That means adding the import here and in every other file that currently passes 1. I could introduce a project-level constant or give GsonRequest a POST-by-default constructor, but Volley already names this value. A wrapper would add indirection without adding meaning, and every call site would still have to change. A convenience constructor would also hide the method entirely, which is the opposite of what I want. The named constant keeps the call shape identical, so each edit is a one-token substitution that's easy to review.

I have to make sure the substitution doesn't change anything. Request.Method.POST should be the integer these sites already pass, since the existing comment calls 1 Volley's POST. Behaviour therefore stays the same as long as GsonRequest forwards that first argument to Volley's Request constructor as the method. I still need to check that forwarding in GsonRequest itself. I also need to check that nothing in this file or elsewhere defines another class named Request that the new import would clash with. In the changed files the Request import sits first among the com.* imports, and I'll confirm the compiler resolves it to Volley's class. Generic and raw GsonRequest usages accept the constant the same way, because the parameter is just an int.

The same literal appears in PlacesListScreen, PlacesScreen, PMBeaconAddEditScreen, PMBeaconListScreen, ProductFeedbackFormScreen and probably more. I'll replace all of them at once so no stray 1 is left to mislead. I'll search the project for GsonRequest constructions whose first argument is a numeric literal. Any site that passes 0 or another value needs its own named method, not a blanket POST, so I'll look at each one individually. The old comment in the places list screen now restates the obvious. It can stay or be trimmed, but it must not become wrong.

A useful test asserts that a GsonRequest built the way these screens build it reports getMethod() equal to Request.Method.POST. It should also check the body it exposes is the JSON passed in. That pins down both the forwarding and the assumption that the constant matches the value used before. Beyond that, the endpoints, tags, and the network and isForAbout checks around each call stay as they are. A quick manual pass through loading settings, saving alert types, opening About and logging out should show identical traffic.